The room tests leak state from one test to the next. Each test opens a room screen for zhangwei, and that screen is never closed afterwards. Its presenter keeps listening for room events after the test ends. Each open also repeats the whole SDK initialisation, even though the tests only need the RTC engine to deliver its events to the app. The goal is for every room test to start clean and to end with the screen closed and nothing left listening. That way one test cannot react to events meant for another, and the suite gives the same results whatever order it runs in.

Right now Room.open logs zhangwei in and calls InitSdkManager(...).initSdk(). It creates a room with JNISudiNetProtocol.createRoom, joins it, and then builds MeetingActivity with Robolectric.buildActivity(...).setup().get(). Only the activity is returned, so the ActivityController is thrown away. No test can take the screen through pause, stop and destroy. Its MeetPresenter therefore stays alive and subscribed into the next test in the same class, probably reacting to events that belong to another test's room. Running the full initSdk on every open is more than the tests need. What they actually depend on is that the RTC engine forwards its callbacks to the app's handler.

My plan is to keep the controller in a static field next to number. I will add a static Room.close() that pauses, stops and destroys the screen if there is one and it is not already destroyed. It will then clear RtcEngine.getInstance().impl's listener. In open, initSdk becomes a direct setListener(new SudiEventHandler()). That pairs cleanly with the null set in close, so each test installs a fresh handler and removes it again. I prefer this to re-running initSdk, which I would have to undo somehow. Two guards matter in close: the null check covers an open() that failed before the screen was built, and the isDestroyed check avoids destroying twice. Because the field is static, a later test overwrites it, so close has to run after every test.

MeetingActivityTest and RoomPanelsTest each need an @After method that calls Room.close(). Any other test class that uses Room.open probably needs the same and still needs a look. The check I want is that tests in one class pass both alone and together, with none waiting on a participant or tile created by an earlier test.